The view-binding class for the text-to-voice screen casts every result of `ViewBindings.findChildViewById` to the declared field type: the ad view, the buttons, the layouts, the seek bar and the text views. The lookup already returns the caller's expected type, so every one of these casts is redundant. They clutter the binding, trigger redundant-cast warnings, and make this class look different from a standard binding. I want these lookups written without the explicit casts. The behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view still aborts binding.

Inside the `missingId` labeled block, the binding fetches each child view by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type and breaks out of `missingId` if the result is null. This happens for `adView` (a `GoogleNativeAdView`), `btnPlay`, `rNext`, `rPrevious`, `rSettingSpeech`, `rTimrout` (RelativeLayouts), `imgBack` and `imgPlayPause` (ImageViews), `lBottom` and `lProgress` (LinearLayouts), `seekbarPlay`, and the text views `textTitle`, `txtDes`, `txtEndtTime`, `txtStartTime` and `txtTimeout`. Every one of these declarations carries a cast that repeats the variable's type.

The casts are unnecessary because `findChildViewById` is generic over a `View` subtype. Java infers that type parameter from the assignment target, so assigning to a `TextView` local makes the call return a `TextView` with no cast written out. The checked cast still happens at runtime through erasure, at the assignment site. A view with the wrong type therefore still fails with a `ClassCastException`, as before. I should confirm that the project's `ViewBindings` version really declares the method generically. If it returns plain `View`, dropping the casts would not compile. The compiler will tell me immediately, so this is a cheap check.

I could instead suppress the warning with an annotation, or keep the casts and accept the noise. Both leave a class that reads unlike a normally generated binding and hides the intent behind repetition. Removing the casts is the smallest edit. It touches only the right-hand side of each declaration, so the `id` assignments, the null checks and the `break missingId` flow stay as they are.

On edge cases, null handling does not change. A missing child still returns null, the null check catches it, and control leaves the block so the code after it can report the missing id. The odd names like `rTimrout` and `txtEndtTime` come from the layout ids, so I will not rename them. Changing them would break references elsewhere. The labeled-break structure also stays untouched, since it is how the failing `id` reaches the error path.

Nothing else should need to change. The fields and constructor that receive these locals keep the same types, and callers of the binding see no difference. I will still look at other binding classes in the project. If they carry the same redundant casts, cleaning them the same way would keep things consistent. That is a separate change, though, and I will not fold it into this one.

For tests, a simple inflation check covers it. Inflate the activity layout, bind it, and assert that each exposed field is non-null and of the expected class. A second case is worth adding: bind a layout missing one of these ids and confirm binding still fails rather than returning a partially populated object. Together these pin down that removing the casts changed neither the lookup order nor the failure path.